On the screen for updating a leave-of-absence period, the layout's info text about the selected date needs a yes/no flag telling it when to show. The view model only exposes the message itself. The text should appear as soon as a date message is set, and stay hidden until then.

Today `UpdateLoaPeriodViewModel` holds the message in `mutableDateMessage` and exposes it as `dateMessage`, a `LiveData<Pair<Int, String>>` of a string resource id and a date string. Nothing exposes a Boolean the layout's visibility binding can read. Several other view models are getting extra accessors under the names their layouts bind, so this looks like the same binding-name mismatch.

I will derive the flag from `dateMessage` using the lifecycle `map` extension, which needs its import. I prefer this to a second `MutableLiveData` that every setter would have to keep in step, because the flag cannot drift from the message. The mapped LiveData holds no value until `dateMessage` first emits, so before a date is chosen the binding sees no value. I expect data binding to treat that as false, which keeps the text hidden, but I should check. The `it != null` check also hides the text if a null is ever posted. I still need to confirm that the layout refers to this exact property name. A test should show that the flag is unset or false before any message and true once `mutableDateMessage` receives a pair.